The news list and the news detail screen both show a small white bubble popup with an arrow, and both list items open a photo preview when a thumbnail is tapped. The popup builder and the image loader these screens use have had their method names reworked, and the old calls no longer match. The two screens also configure what should be the same popup through different setter names. I want both screens to build against the current APIs and to show one consistent popup: white, shadowed, not dimming the background, and closed by a tap outside. Tapping a photo should still open the preview at the tapped image.

In NewsAdapter2 the popup is built through setters such as setPosition, setBackgroundColor, setCornerRadius, setShadowSize, setWindowFlags, setScreenMargin, setAutoAdjustPosition and setCancelable. NewsDetailFragment configures what looks like the same popup, but with a different vocabulary: setPopupGravity, setBubbleColor, setShadowRadius, setBubblePadding, setFocusable, setOutsideTouchable. The builder's setter names have probably changed, so neither set of calls matches it. NewsDetailFragment only changes where it configures the popup. The click handler that dismisses the popup and the final show() stay the same. The photo click handlers call imageLoader.previewImages, which likewise needs to move to the loader's current method, loadImageList, with the same arguments: the URL list, the recycler, the position and R.id.item_image.

I could map each old setter to its nearest new name, one screen at a time. But the two screens already disagree on names, and in places on what a number means. For example, 528 goes to setWindowFlags in one screen and to setArrowGravity in the other. Instead I write one identical sequence in both places against the builder's own setters: arrow gravity 257, white background, the same shadow colour, arrow height 6dp, radius 4dp, zero arrow offsets, shadow size 6dp, tip gravity 528, tip offsets of 0 and 6dp, background dim off, and dismiss on outside touch on. What 257 and 528 encode is unclear, so I pass them through unchanged rather than reinterpret them. The detail fragment gets the same edit. Any other callers of the old builder or loader names still need a look, probably in the files that change alongside this one.

A check should open the popup in both the list and the detail screen and confirm that the two look the same. It should confirm that the arrow points at the anchor, that the background does not dim, and that a touch outside dismisses the popup. It should also tap a thumbnail in both a plain item and a forwarded item and confirm that the preview opens at the tapped position.